On the facility issue abstract filter screen, tapping submit with only one of the From Date or To Date filled in still runs the report. It should be blocked, and the user shown the "Choose From Date To Date" message, until both dates are set. That keeps the report from running on a half-specified date range.

The submit handler first checks that a facility is picked. When strFilterFacilityCode is "0" it shows "Please Select Facility". Next it checks the dates, but that check combines two conditions with AND. It only fires when strFromDate and strToDate are both empty. If the user fills in one date and leaves the other blank, the handler goes on to the else branch and launches the report with an empty bound. The fix is to change that AND to OR. Then the message shows whenever either date is empty, and the facility check and the message text stay exactly as they are. I am not adding a date-order or format check here, because that would be a separate rule.

The test should cover the in-between state. After only the From Date field is set, clicking submit must not produce a launch intent. Once both dates are set, the report must start as before. The test should also keep the existing assertion that both dates empty still gives the "Choose From Date To Date" toast.